The modify-info screen uses bare magic numbers for its behaviour. A checkType of 5 means a digits-only keyboard, 3 means email validation, 4 means phone validation, and 107 is the result code sent back to the caller. Comments are the only thing explaining these values, and callers have to repeat the same literals. The numbers should be replaced with shared, named values so that the screen and its callers agree. Behaviour should stay exactly as it is.

Right now ModifyInfoActivity compares checkType against the literals 5, 3 and 4. It uses 5 to switch the EditText to TYPE_CLASS_NUMBER, 3 to run XJYStringTools.checkEmail, and 4 to run XJYStringTools.checkCellPhone on save. On success it calls setResult(107, intent) and finishes. Nothing in the code ties these numbers to what they mean except the comments above them. Any caller that launches this screen or checks the result code probably hard-codes the same values, so if one side changes the other breaks silently.

I'll refer to named constants in the project's Common utility class instead: CHECK_TYPE_IS_NUMBER, CHECK_TYPE_IS_EMAIL, CHECK_TYPE_IS_PHONE and MODIFY_USER_INFO_RESULT_OK, and add the import. I'm putting them in Common rather than as private constants in the activity, because callers need the same values to pass checkType and to compare the result code. I need to make sure Common defines them with exactly 5, 3, 4 and 107. Otherwise validation or result handling changes quietly. I also still need to look at the callers and switch their literals to the same names. A test should launch the screen with each check type and confirm three things: the numeric input type appears for the number type, invalid email and phone values are rejected, and a successful save returns result code 107.